The main screen tests check the card titles and the list, the drawer opening and closing, and each status screen's title and grid. Much of what a user actually touches is still untested. Nobody checks that the first card shows the right picture, or that the up arrow on a status screen leaves it. Nothing checks that each drawer entry does what its label says: Home, Update, Info, Privacy, Rate, Share and More apps. A broken link or a swapped destination there would ship unnoticed. I want tests that pin each of these behaviours down.

The existing Robolectric class launches the main activity. It reads the list titles and inflates the first row to compare its `cardTitle` text. It walks every position to open the matching status screen and checks the action bar title and the grid size. It also opens the drawer and closes it again through the home menu item. None of this looks at the row's `cardImage`, at what the up button does inside a status screen, or at the drawer's `NavigationView` entries beyond the toggle. Those paths are where a wrong resource, a wrong target activity or a mistyped store link would go unseen.

For the card image, I take the inflated first row and read the `ImageView` drawable through its shadow. I assert `createdFromResId`. That shows which resource the adapter chose, not only that some image is present. The value I compare against is a plain generated id number. It is tied to the current resource table and will probably need updating if drawables are added or renamed. For the status screens, I add two steps inside the existing per-position loop: fire `android.R.id.home` through `onOptionsItemSelected` with a `RoboMenuItem`, then assert `isFinishing`. That covers every screen at once, with no separate test.

For the drawer I write one new test. It gets the menu from `R.id.navigation_menu` and drives each entry with `performIdentifierAction`. I could build `RoboMenuItem`s and call a listener directly. Going through the real menu is better because it also exercises the wiring between the `NavigationView` and the activity. A small local helper selects an id and returns `shadowOf(activity).nextStartedActivity`. Home starts nothing, so I handle it first and on its own: open the drawer without animation, select `homeMenuId`, let it settle with the existing `settle` helper, and assert the drawer is closed.

The rest is checked by intent content. Update and Rate should both carry the `market://details?id=com.samplestudio.ondohcimaritstatus` data string. Info and Privacy should target `Aboutinfo` and `Privacypolicy` by component class name. More should carry the developer page URL. Share returns a chooser. I assert its "Share Via" title, then unwrap the inner intent from `EXTRA_INTENT` and assert the Play Store text it sends.

I keep one test for the whole drawer, not one per item, because each selection just queues another started activity and reading them in order is reliable. `ImageView` and `NavigationView` need importing. `Intent` is probably already imported, which I still need to check. I also move the `java.time.Duration` import down to the end of the imports.